Landing the mission's ramp jump (objective 66) can pay out twice: once for the objective and again as the ordinary 8000 stunt bonus, with the ramp marked as reached. The jump should pay only the mission reward and still be able to end the mission.

When a car's probe point falls inside a ramp's region, Obj_h first checks for a running mission (aMint != -1) whose objective aNint is 66 and whose ramp nh is the mission's object fh, and calls MainCanvas.z_void() for it. The next check is a separate if on aMint == -1, which awards the stunt bonus: 8000, the bit in iints[aZint] and the bump of aXint. z_void can finish the mission and set aMint to -1, so the same jump then falls into the free-roam stunt branch. I could also reorder the two checks, because the bonus check would then run before z_void can set aMint to -1.

I make the bonus branch an else-if so the objective's jump never reaches it. I also set nh to null after z_void. Probably nothing later in this pass should act on the ramp again, but I still need to read what follows to be sure. Elsewhere, fh for 66 has to become the level's ramp, looked up by id a. Objects also need their lint set from records, and Vboolean has to enable ramps during the jump. A test should play mission 2 through the jump to "Mission passed!", and ideally show the stunt bonus is not paid and the ramp's bit is not set.